The audio service has no single place to turn an Article into an entry for the audio playlist. Each playlist entry should show the article's section title, a header where the story logo comes first with a ": " suffix in its own text style, followed by the main header, plus a plain-text copy of that header, the date, the main picture URL and the entry's position. Consistent construction matters so every screen that queues articles shows the same header formatting and styling.

Today this file only holds the observable state of the audio service. It has nothing that knows how an Article maps onto an ArticlePlaylistItem, so each place that queues articles has to do it on its own. I'll add a factory here that takes a Context, the Article and an index. It passes through id, date, main picture URL and index, and wraps sectionTitle in a SpannableStringBuilder. A separate internal helper builds the styled header text.

The helper appends the story logo as "$storyLogo: " using the existing context-aware append extension with the StoryLogo text appearance, then the plain main header. If asked to, it also appends a space and the diamond string in the Icon style. The builder.takeUnless { appendIcon } ?: … form gives back the bare builder when no icon is wanted. The factory always passes false, so playlist items never get the icon. The factory needs both a Spannable and a String of the header. I call the helper twice and take toString() of the second result rather than share one builder, because appending later must not change the styled copy. A null storyLogo drops the prefix. A null mainHeader leaves only "Logo: ". If both are null the header is empty.

The new style resources (StoryLogo, Icon) and the diamond string have to exist in this module. Callers that build these items by hand should probably switch to the factory; that still needs a look. Tests should cover four things: the logo-plus-header text, the null-logo and null-header cases, the icon suffix when appendIcon is true, and that the plain-string field matches the styled text's characters.